The ad-config listener and the code around it use names that no longer say what they do, and the ad listener's callbacks have unclear one-letter names. Rename things so each reads plainly for whoever maintains it, with ad behaviour unchanged.

This listener parses the "entries" array into AdsConfigItem objects. It hands "interstitial_home", "interstitial_page" and "banner" items to three CRApplication setters and ignores any other type. Only when the whole loop finishes without throwing does it call activity.loadAds(). Any exception is caught and its stack trace printed. The CRApplication and MainActivity methods it relies on are being renamed: setInterstitialHomeConfig becomes setInterstitialConfig, setInterstitialPageConfig becomes setVideoConfig, and loadAds becomes showInterstitialAd. This file has to follow. I am not keeping the old names as aliases, because two names for one action is what made this confusing.

The same mapping loop sits in AdsConfigResponseListener and has to change in step, otherwise the two disagree. InterstitialAdListener's callbacks become onAdClosed, onAdFailedToLoad, onAdLoaded and onAdLeftApplication, and the flag they clear becomes interstitialShown. Nothing should change in what runs or when. A test should check that each of the three types reaches its matching setter, that unknown types are skipped, and that the activity method runs once after a good parse and never when parsing throws.